In the live green-form screen test, the steps that expand a zone row and prepare its product list are copied out twice: once for the first zone and once for the West zone. Each copy clicks the expand button, waits for the details panel, finds the nested product RecyclerView, and measures and lays it out by hand. The duplication makes the test harder to read and easy to get wrong when another zone check is added. The test should express "expand this zone and give me its products" once and reuse it.

Right now the zone test expands row 0 and row 1 with the same five steps. It clicks `R.id.btnExpand` on the row, awaits until `R.id.llPplDetails` shows, and takes `rvPPLList` from the row's view holder itemView. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 400)` so the nested list has child view holders to read. The two copies differ only in the row index and the variable name (`products` vs `west`). The layout step is easy to forget in a new copy, and without it `text(products, …)` probably finds no view holders.

I'm pulling these steps into a private static helper in the test class. It takes the zones RecyclerView and a row index and returns the laid-out product list. It has to declare `throws InterruptedException` because `await` can throw it, and the lambda passed to `await` captures `row`, which works since the parameter is effectively final. The helper sits at the bottom of the class with a short doc comment. A test rule or a base-class method in `ReportScreenTest` would also work, but this expand-and-layout sequence belongs to this screen's layout IDs, so it stays local.

Behavior should not change. The same clicks, waits, sizes and assertions run in the same order, so the existing checks ("Nexa Hatch"/"3", "Terra SUV", "Volt EV"/"2") still pin down the same things. No production code or other files need to change.